The adapters no longer compile against the current shared base adapter and entity classes. The view holder now exposes its binding as `binding`, and Blog's identifier is now `id`. Update BlogAdapter and the other list adapters to match so the app builds again. Tapping, title text and diffing should behave exactly as before.

BlogAdapter reaches its generated binding through holder.viewBinding, both in the with block and when it overrides titleText with the joined keyword names. Its areItemsTheSame compares blogId. Those names no longer match what BaseBindingAdapter.BindingViewHolder and the Blog entity provide, which are `binding` and `id`, so the file fails to compile. The fix is a rename at each use site. Adding an alias property back on the holder would hide the inconsistency and leave two names for one thing. The same holder rename runs through ProfileAdapter, CategoryAdapter, DependencyAdapter and the others, so I update them all together. Some adapters have their own changes too, such as ProfileAdapter moving to ProfileList and the specifications adapter calling getLocalizedDisplayName().

Behaviour should not change. setBlog still runs first. When keywordsApplied is non-null it still replaces the title, and a null keyword name still joins as "null". The title override still comes after setBlog. For a test, I'd bind a Blog that has keywordsApplied and check that the title shows the joined names. I'd also check that two blogs with the same id count as the same item.